The welcome screen fragment relies on helper classes and methods with unreadable one- and two-letter names (such as f_2.c(...).b(), g_2.a(...).a(...) and c_2.a(...)) for null-wrapping, iterating over its two buttons and running the click hook. Nobody can tell what these calls do without digging, which makes the fragment hard to review and maintain. I want the same behaviour written against the stream library's readable public API, as several other screens are getting, so the intent is clear from the code itself.

Right now WelcomeFragment wraps getArguments() and getContext() in f_2.c(...) and unwraps them with .b() before reading the "id" argument or opening the "welcome" SharedPreferences. It finishes the host through f_2.c(getActivity()).a(Activity::finish), and it walks view1 and view2 with g_2.a(array).a(...), running HookHelper.hookOnClickListener inside c_2.a(...). The behaviour is fine. The problem is that none of these names say what they are.

These map onto Optional.ofNullable(...).get(), Optional.ofNullable(...).ifPresent(...), Stream.of(...).forEach(...) and Exceptional.of(...). I am keeping the existing casts to Bundle and Context. Optional.get() on an empty value throws, so a missing argument or context still fails loudly, and I am not quietly changing that. Finishing stays conditional on the activity being non-null. The one real wrinkle is Exceptional.of, which takes a throwing supplier rather than a runnable. The lambda therefore has to return HookHelper.hookOnClickListener(view)'s result, so I need to confirm that the method returns a value. The Exceptional result is thrown away, which probably keeps the current effect: a hook failure on one view is captured rather than crashing the fragment, and the other view is still processed.

The same renaming has to happen across the other files that use these helpers, including HomeFragment, LiveVideoFragment and ExamInfoRecyclerAdapter, so the helper classes can eventually go. A test should check that the image id comes from the arguments, that clicking writes "welcome" = true and the version code, that HomeActivity starts and the host activity finishes, and that a failing hook on one view does not break the other.